Several test classes each carry their own copy of the "let real time pass while the main looper idles until a condition holds" loop. The copies differ in step order, timeout units and failure handling, so waits behave inconsistently and every fix must be repeated. The test suite should use one shared wait with the same behaviour everywhere.

In HomeJobsTest, waitFor runs up to seconds times ten rounds. Each round calls drain, checks the condition, sleeps 100 ms of real time and then idles the main looper by 100 ms. After the last round it drains once more and checks again. ApiJobsTest, HomeStartJobsTest, DrawerScreensTest, PurchaseScreensTest, ChooseTest and FeedbackAdsTest each hold a near copy. Some idle before the check, some count tenths of a second instead of seconds, and some assert instead of returning. This drift is the problem.

I am routing all of them through StartTest.waitFor. The two-argument form serves the plain callers. The three-argument form takes a per-round hook, so HomeJobsTest passes this::drain and HomeStartJobsTest passes its started-service collector instead of keeping a private loop. The hook has to run before each condition check. I still need to confirm that the shared helper also runs it once more before the final check, as the HomeJobsTest copy does. PurchaseScreensTest's calls move from tenths to seconds (100 becomes 10, 30 becomes 3), and the now-unused imports can go. The existing tests should still reach their conditions, for example HomeStartJobsTest's Connected state within 10 seconds.